Several files in the app's navigation host and profile screens have source lines that are far too long. They are painful to read and review, they trip the project's line-length style check, and they sprawl in side-by-side diffs. This includes single statements that pack a whole Compose call chain onto one line, plus KDoc paragraphs whose lines run on past the limit. These lines should be re-wrapped so they fit within the project's line-length limit. Behaviour, structure and naming must stay exactly as they are, so this is purely a readability and style fix.

In the `App` composable, a handful of statements each sit on one very long line. The first is the `SavedTheme` block that renders `ChannelConfig.Content` and the `SnackbarHost` for the level-up state. Then come the `LaunchedEffect` that collects `currentBackStackEntryFlow` into `NavigationRouteRecorder::record` and the effect that collects AppsFlyer link events from `AnalyticsEventHub` and routes them through `host.groupJoinLinks`. The last is the `GamificationLevelUpEvent` branch, which shows a long snackbar and calls `host.onViewEvent(OnDismissRewardEvent(it.id))` when the action is performed. Nothing about them is wrong functionally. They simply exceed the line-length limit the rest of the codebase is held to, and the same problem shows up in the profile, profile-fill wizard and edit-item screens and in a small Java-interop helper.

I could pull these expressions into named locals or small helper functions, which the casts like `component.provideRouteRecorderProvider.get() as NavigationRouteRecorder` almost invite. That would change structure, and it raises questions about evaluation timing inside `LaunchedEffect` and `remember` scopes that I don't want to open in a style pass. So I'm only inserting line breaks at points where the expression continues unambiguously, and leaving every token and its order untouched. I'll re-wrap the KDoc blocks in the profile files the same way, as prose, without changing their wording.

Kotlin's newline handling is the main edge case. A break is only safe where the parser cannot end the statement early. After an opening parenthesis or a comma is fine. Before a leading `.` (as in `.events.collect`) is fine. After the `if (...)` condition, the next-line `host.onViewEvent(...)` still binds as the if-body. I must not break right before a binary operator such as `==`, so the `== SnackbarResult.ActionPerformed` comparison stays on the same line as its left operand, and `== true` stays attached to `resolveBooleanAsync`. The `start); Box(...)` split keeps the semicolon-separated statements inside the same `SavedTheme` lambda.

No tests need to change, since there is no behavioural difference. The build and the line-length check should pass. The existing navigation host behaviour should still hold: back stack entries are recorded, group-join links dispatch to the deeplink handler or to `navController.navigate`, and tapping the level-up snackbar action dismisses the reward. A UI test of that snackbar action path would pin down the one spot where a bad wrap could silently change meaning. The other touched files still need a compile check, especially the wizard's `IconButton` `onClick` expression, which now spans several lines.